TripSerializer still declares deserialize against Decoder and serialize against Encoder. The other serializers are moving to the renamed decoding and encoding interfaces, ValueReader and ValueEncoder. TripSerializer should follow so that it keeps matching the interface it implements and compiles with the rest.

Right now TripSerializer overrides deserialize(Decoder) and serialize(Encoder, Object). Its siblings are switching to ValueReader and ValueEncoder: PlaceDtoSerializer, AccommodationImageDtoSerializer, SettlementDtoSerializer, UShortSerializer and others. That means the interface contract under GeneratedSerializer and KSerializer probably changes too, and the old signatures will no longer override anything under @Override. The fix is to change only the parameter types and keep the parameter names and bodies as they are. The bodies call decoder.beginStructure and the matching encoder calls, and those probably stay available on the new types, as they do in the sibling files.

Several siblings also replace throwUnknownField with SerializationErrors.unknownField. I still need to check whether TripSerializer's deserialize has such a default branch, because if it calls the old helper it needs the same rename. Imports should be checked as well. A round-trip test of Trip2 through an actual format would confirm that behaviour is unchanged.